In the Pacific islands regional path, a species can borrow another species' stem profile and be weighed from volume. Koa (1002) can be set up to use ohia (1001) for volts_spn and cf_vol_spn, with biomass_eq "000019" and biomass_merch_eq "002019". When such a broken-top tree is processed, its sound volumes and the biomass derived from them should use the same missing-top deduction from the borrowed profile. A configured merchantable-biomass species should also drive the bole equation. Without this, the volume and biomass figures for these species do not line up, and nothing in the tests guards the behaviour.

The missing-top deductions in ProcessTreeEstimatesRgnl currently pass the tree's own spn twice to get_rgnl_defect_mstop, for both CVTS_MISSING_TOP and CV4_MISSING_TOP. When koa is set to use ohia's profile, the gross volumes follow volts_spn and cf_vol_spn, but the deduction is looked up under koa. The sound volumes then mix two profiles. Biomass weighed from volume multiplies those sound volumes by density, so the biomass inherits the mismatch. The fix is to pass the volume species into the deduction. For total stem I use DataUtils.invl(volts_spn, spn), because volts_spn alone may be null. For CV4 I pass cf_vol_spn directly.

To test this, I don't want to add a new species to the shared reference data. I want to adjust koa's row for one test. The run helper is hardwired to refMap, so I split it: one overload takes the reference maps, and a koaWith helper returns a copy with the "S26LPI,1002" row changed by column/value pairs. I copy at each level, meaning the outer map, refSpecies, and the row. That way the shared refMap stays unmodified and other tests are unaffected. Values have to keep the boxed types the casts expect: species numbers are Integers, and equation codes are Strings such as "000019".

The tree has diameter 16.0, height 60 and actual height 42, so a missing top applies. The first case asserts three things: voltssnd is below voltsgrs, drybio_ag equals voltssnd × 0.55 × 62.4, and drybio_bole equals volcfsnd × 0.55 × 62.4, each within 1e-9. That ties the deduction profile to the biomass. The second case sets biomass_merch_eq "000130" with biomass_merch_sp 1001. It expects drybio_bole to equal BiomassEqnPacificIslands.pi_crm_drybiom_2016(1001, 16, 60, "H", 0.55). I still need to check how biomass_merch_sp is read on that path before relying on this.

There are two nearby fixes. The woodland lookup runs before the check that the species exists in ref_species, so an unconfigured species probably fails at that lookup before the note is ever set. I'll move the lookup into the configured branch and add a TreeVBCTest case expecting cmp_status 1. Also, Math.round turns an uncomputed voltsgrs into 0.0. It should stay NaN like the other estimates.